The list click and long-click listeners in the Bills screen use meaningless parameter names such as arg, arg0, arg1 and arg3. These make the handlers hard to read and do not match the other screens. The parameters should use descriptive names that say what each one holds.

In Bills, the long-click listener on ll_bill takes (av, v, index, arg). The bill-list click listener takes (arg0, arg1, position, id), and the menu click listener takes (arg0, arg1, item, arg3). The handlers only use the int argument: billLongClick(index), set.moveToPosition(position), and menuClick(item+1). The leftover argN names come from the generated override signatures and tell a reader nothing. The same cleanup is being done across Chart, AccountHistory and Budgets, so Bills should use the same vocabulary: parent, view, position and id.

I keep the renames small. In the long-click handler I rename only the last parameter, to id, and leave av, v and index alone, since those are already readable and the bodies use index and item. Renaming the unused parameters cannot change behaviour, because parameter names are not part of the override signature. A compile plus a quick check that tapping a bill opens it for editing and the menu still routes correctly is enough.